On the tutor's home Batches tab, tapping the add button does nothing useful. It only shows a toast saying adding a batch isn't available yet. Tutors should be able to start creating a new batch from that button. When they save it and return, the new batch should already appear in the Batches list, with no manual refresh and no leaving the tab. Without this, the most obvious entry point for creating a batch on the home screen is a dead end.

Today `onAddBatchClicked` in `DynamicFragment` shows a toast with `tutor_home_add_batch_unavailable` and nothing else. The batch creation screen already exists as `CreateBatchActivity`, and it is reachable from the batch overview and settings. The home add button just never routes there. So the work is to open that activity from the fragment and make the list pick up the result.

I'll start `CreateBatchActivity` with `startActivityForResult` and a request code kept privately in the companion object. When `onActivityResult` sees that code with `RESULT_OK`, it calls `refreshBatches()`. Any other result leaves the list alone, which covers a cancelled creation. The Activity Result API would be the modern choice. But the other entry points probably already hand results back through the classic result path, and the test helpers drive a request intent and its result. Sticking with the deprecated call and suppressing the warnings keeps everything consistent. I still call `super.onActivityResult` so other handling in `BaseFragment` isn't swallowed. I need to check that `CreateBatchActivity` actually sets `RESULT_OK` on a successful save. I also need to check that `refreshBatches()` reloads from the backend rather than a stale cache.

A test should sign in as a tutor and open the Batches tab, then wait for an existing batch to show. Next it taps the add button, confirms the started intent opens `CreateBatchActivity`, and fills in a subject and name. After saving and feeding the result back to home, it waits for the new batch name to appear on the Batches tab. The now-unused unavailable string may be worth removing if nothing else references it.